The PDF417 barcode class no longer builds against the barbecue release we want to move to. That release uses whole-pixel bar sizes and a new output interface that can report drawing failures. The class also depends on a private copy of a PDF417 encoder that we would rather replace with iText's maintained one.

The goal is a PDF417 class, and its drawing module, that compile and render correctly on the newer barbecue and iText's encoder. The images they produce, from both String and byte[] input, must still decode back to the original content.

Today the barcode class keeps a Pdf417lib instance and draws through barbecue's AbstractOutput. internalDraw builds a GraphicsOutput that carries barWidth, barHeight and the paint flag. When painting, it calls beginDraw with the measured size, then walks the preamble, the encoded modules, the checksum and the postamble using double coordinates, and finally calls endDraw with no arguments. The module reads the bar width back from the outputter through getBarWidth and truncates it to int. setBarWidth, setBarHeight, getBarcodeWidth and calculateMinimumBarHeight all use double.

The newer barbecue changes that contract. Output replaces AbstractOutput, and GraphicsOutput is built from only the graphics, font and colours. beginDraw takes no size and endDraw takes the width and height. Drawing can throw the checked OutputException, and the sizes are ints. The parent Barcode now expects a protected draw(Output, int, int, int, int) that receives barWidth and barHeight directly. So nothing in this class can stay on the double API, and the module can no longer ask the outputter for the bar width.

I am splitting the work in two. The new draw override does only the module walk, passing barWidth and barHeight through to every drawModule call. That lets the parent drive it for any output. internalDraw keeps the image-specific parts: it saves and restores the colour, measures through getActualSize when painting, calls beginDraw, delegates to draw, and calls endDraw with the measured dimension only when paint is true. The dimension stays null on the measuring pass, which is why endDraw has to sit behind the same guard. I could have kept all the drawing inside internalDraw, but then the parent's draw hook would do nothing. Measuring still re-enters internalDraw with paint=false, so every module is still drawn twice per painted image. I am leaving that as it is.

OutputException is checked, but getImage and initBarcode draw only onto a GraphicsOutput over an in-memory BufferedImage, which never reports it. Adding it to their signatures would spread to every caller. Instead I wrap it in an IllegalStateException there, with a comment in getImage that it cannot happen. getActualSize and internalDraw simply declare it. In initBarcode, the module's draw now receives barWidth and barHeight explicitly. Swapping Pdf417lib for iText's BarcodePDF417 needs only the type change, because setText, getBitColumns, getCodeRows, getCodeColumns and getOutBits are all called the same way. Whether the two constructors' options (error level, row height, aspect ratio) map to identical iText setters still needs a check. The module needs the same type and signature changes, including OutputException on outbit and encode.

Some edge cases carry over. A bar width of 0 would still stack every 1x1 dot, because x advances by barWidth. The reported height still comes from barHeight plus y and not from the row count. The overrides now take int, so any caller passing a double to setBarWidth or setBarHeight has to be found and fixed. The build probably also needs the new barbecue and iText dependencies, and the old encoder copy may then be unused.

The test should round-trip the output. It generates the JPEG from both the String and the byte[] constructors and decodes it with a real PDF417 reader. Since one module is one pixel, the image needs scaling up inside a white margin first. For the byte[] case, it compares the decoded text as ISO-8859-1, one char per byte. That checks the rendering itself, not just that the code compiles.